The accessors for the stored "update" flag in LocalDataStore are named isUpdateEnabled/setUpdateEnabled. That reads as if updating were switched on, when the flag actually records whether the downloaded graphics are current. Callers are confusing to read. Rename them to say what the flag means.

The flag lives in the "QplazePokerVersions" preferences under the key "update" and defaults to true until set. LoadService sets it to true in finishLoading, and JsonLoadTask sets it to false when it finds a newer graphics version. LoadActivity skips loading entirely when the flag is true. Read that way, "update enabled == true" means no update is needed, which is backwards from the name. The data is fine. The name is what misleads, so I'll rename the getter and setter to isGraphicsCurrent/setGraphicsCurrent and the setter's parameter to current.

I'm deliberately keeping the preference key "update" and the true default unchanged. Changing the key would orphan values already stored on installed devices and could force or skip a reload unexpectedly. Every caller has to move to the new names: JsonLoadTask, LoadActivity and LoadService, plus any other users of the old methods, which I still need to check. A test should confirm that the flag reads true before it is ever set and that a set value round-trips under the same key.